Two problems come up after finishing text editing in the video text editor. The hidden edit field keeps its touch and editor-action listeners, so stray input can still reach the presenter. Separately, the text bounds can come back as {0, 0}, or for the wrong item, when the selected index does not match the text item actually being edited. Text bounds should follow the item being edited, and a closed edit field should stop responding.

When editing ends, the presenter turns touch back on with setIgnoringTouch(false), enables all items and hides editText with ViewUtils.setVisibleOrGone. It never detaches the touch listener or the OnEditorActionListener it attached to editText, so the hidden view still holds callbacks into the presenter. Those can probably still fire, for example on an IME action, after editing has finished. Setting both listeners to null when the field is hidden makes a closed session inert, and the next session probably installs fresh ones. I still need to check that the setup path always reattaches them. In getTextBounds, the item is looked up with getTextItemAt(selectedItemIndex). selectedItemIndex can disagree with the text item the manager treats as current, and then the method returns {0, 0} or another item's bounds.

I am asking itemManager for getCurrentTextItem instead of keeping the index in sync by hand, because the manager already tracks the current item and is the single source of truth. The null case still returns {0, 0}, and I am rewording the doc comment to say "no text item is current". A test should check that the bounds follow the current text item after the selection changes, that the result is {0, 0} when no text item is current, and that editText has no touch or editor-action listeners once editing ends.